The evolution screen is hard to read and easy to misuse. Its check method is called `canEvolve`, but it returns true when the organism cannot evolve the item. This misleads every caller, including the rules test. The key handler also matches on bare numbers 1, 6 and 8 and needs a comment to explain that these are the MIDP game actions for up, down and fire. There is also some dead code left over. The method name should say what it returns, the key cases should be self-describing, and behaviour must stay exactly the same.

Right now `canEvolve(item, record)` returns true when evolution is not possible. Its own comment says "返回true表示不能进化", and it returns true at once when `organism` is null. The painter colours a row 0x3399 when the call returns true, meaning the row cannot evolve. The confirm path checks `!canEvolve(selectedIndex, true)` before it sets `evolving` and `confirming`. Both callers are correct, but only because each reader has to invert the name in their head. I'll rename the method to `cannotEvolve` and leave its body alone. That way no boolean flips anywhere, and nothing can change behaviour. Inverting the return value to make the old name true would mean rewriting both call sites and the test assertions, and that risks a sign error for no gain. The method is public, and the rules test calls it with both `true` and `false`. That test has to be updated in step: `assertFalse` when the DNA exactly meets the table, `assertTrue` when any component is short by one. I should also search the rest of the project for other callers before renaming.

In `keyPressed` the cases 1, 6 and 8 are the values of `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. Using the constants keeps the same values, so the switch matches the same codes, and the comment shrinks to a note that the negative codes are device codes. This needs an import of `javax.microedition.lcdui.Canvas`. Because the constants are compile-time ints, they work as case labels.

Two dead bits go as well. `this.items = null` right before assigning a new `Vector` does nothing. The local `adjY = 100` in the paint loop appears unused, but I'll confirm nothing else in that method reads it before deleting it. The existing rules test already pins down the boundary behaviour of the check (exact cost passes, one short fails, `costs` filled when recording), so once it is renamed it is the right guard that semantics are unchanged.